Each click listener and callback reaches the adapter's context through a differently named static accessor, such as getAtUserContext, getDividerContext or getLikeContext, even though they all return the same mContext. The names are misleading and hard to maintain. Every caller should use one clearly named context accessor per adapter.

In TopicInfoClickListener, onClick uses three different TopicAdapter accessors for three purposes. getAtUserContext builds the non-member toast, getDividerContext builds the Intent to CircleTopicInfoActivity, and getLikeContext starts that activity. In TopicAdapter all twelve of these getters return adapter.mContext, so the names say nothing about what they return. MyCircleAdapter has the same problem with getActivityContext, getHostContext and getPanelContext. UserSelectAdapter exposes its context only as getPanelContext.

I'll reduce each adapter to a single static getContext and point every caller at it. Behaviour stays identical because each old getter already returned that adapter's one context field. That covers TopicInfoClickListener, TopicVoteClickListener, AudioPlayClickListener, AwesomeCallback, PictureIndexClickListener, PictureListClickListener, CircleInfoClickListener, JoinCallback and MemberClickListener. In MemberClickListener I'll also rename the field `group` to `adapter` so it matches. After that, a compile should show no remaining references to the old getter names anywhere. A test only needs to confirm that non-members still get the topic_adapter_007 toast and that members still launch the detail screen with SubjectId.